The location map screen's place autocomplete, place details and geocode lookups depend on the configured Google Maps address preference. When that setting points anywhere other than the Google Maps web service, these lookups fail. They should always go to the standard Google Maps API endpoint.

Right now PLACES_API_BASE and PLACES_API_BASE_GEOCODE are built by prefixing ListenAppConfig.Preference.GOOGLE_MAPS_ADDR to "/maps/api/place" and "/maps/api". So every autocomplete, details and geocode request in LocationMapActivity follows whatever that preference holds. That value probably serves other map uses, or changes between configurations. Tying the web service calls to it couples two unrelated things. Rather than adding a second preference or adjusting the shared one, I'll hard-code the fixed Google Maps API base in both constants. The service host isn't something that should vary per configuration, and changing the shared preference could break its other users.

The suffixes TYPE_AUTOCOMPLETE, TYPE_DETAILS and TYPE_GEOCODE stay as they are, so the paths built from them don't change. I still need to check whether GOOGLE_MAPS_ADDR has any other readers, and whether it becomes dead once this class stops using it. A test should pin down that the built autocomplete, details and geocode URLs start with the fixed API base and the expected place or geocode path, whatever GOOGLE_MAPS_ADDR holds.